When AnyDoor is switched on, the floating widget does not appear over the app's screens as the user moves between Activities. It should be brought over whichever Activity is resumed, so mocking state stays visible and reachable while the user browses the app.

LifecycleCallbacks currently does one thing on onActivityResumed: it records the resumed Activity in a WeakReference, which the floating widget and the auto tests act on. Nothing asks the widget to show itself on that Activity, so it does not follow the user from screen to screen. The natural hook is onActivityResumed itself. There I call FloatingWidgetManager.showFloatingView() right after updating top, so the widget attaches to the Activity that just became current. I rely on the manager to show the widget only while the AnyDoor switch is on, though I still need to check that it really gates on that. I also update the class doc to say so.

This only works if the callbacks are registered, and AnyDoorManager.init registers them once per Application instance. That matters under Robolectric, which probably builds a new Application for each test. The test should open the AnyDoor page, start a scene, and confirm that the widget turns to mocking.